This fragment, which hosts the main tab pager and the player card, no longer compiles. Several of its imports point at packages that do not hold those classes. The SelectBox listener interface it implements has a different name from the one it declares. Its fragment-transaction, ViewPager2, drawable and pager-adapter calls use short, unclear method names that do not match the androidx APIs. The aim is for it to build against the real libraries and the project's current package layout. Its behaviour should stay the same: tab tinting, restoring the last tab, attaching the player card once, and page lookup by tag.

Right now the class imports BillingViewHelper and SubscriptionChecker from app.common. It also implements SelectBox.OnSelectBoxChangedListener. Neither name matches where the project keeps these types now. BillingViewHelper lives in util, and EqualizerActivity already imports it from there. SubscriptionChecker sits in utils. SelectBox declares OnSelectChangedListener. So I move the imports and rename the implemented interface. I still need to check that the callback method this class implements matches what OnSelectChangedListener declares, because renaming the interface alone may not be enough.

The larger problem is the library calls. The fragment manager is driven through m(), p(...) and g(), page lookup goes through i0(tag), and the pager is moved with j(index, smooth). The tab icon is loaded through g.a_2.b and tinted through androidx.core.graphics.drawable.a_2.r. The inner pager adapter overrides f(long) and g(int). None of these resolve against the public androidx surface, so the file cannot build.

The shape of each call makes its meaning clear enough to map it to a documented method. The transaction chain takes a container id, a new PlayerCardFragment and a tag, so it is beginTransaction, replace and commit. The other activities in this set do the same rewrite for their ThemeFragment and main fragments. The lookup is findFragmentByTag. The pager call is setCurrentItem(int, boolean). The drawable helpers are AppCompatResources.getDrawable and DrawableCompat.wrap. The adapter overrides are FragmentStateAdapter's containsItem and createFragment. I would rather call these methods directly than add thin wrapper helpers under the old names. Wrappers would keep the unclear names alive and hide a bad match from the compiler. With real method names, @Override checks each adapter method against the base class, so I need to confirm that BaseFragmentPagerAdapter really extends FragmentStateAdapter.

The guards and ordering stay as they are. The player card is attached only when getHost() is non-null and savedInstanceState is null, because after recreation the child manager restores the card and adding it again would stack a second one. The saved tab index from AppPreferences is applied with smoothScroll false, and only when it differs from the current item. The tab listener is still registered after that restore, so the restore does not reach onTabSelected and overwrite the preference. setCurrentPage keeps its null check and its no-op when the position is unchanged. AppCompatResources.getDrawable can return null, so I should check whether applyTabIconTint guards against a null icon before it calls DrawableCompat.wrap. The tint is applied as a LightingColorFilter that multiplies by the primary colour for the selected tab and by the background colour for the others, and that does not change.

Other files need the same treatment, and several already get it. ActivityThemeGuide, ThemeActivity and EqualizerActivity move to the full transaction API and the greenrobot Subscribe annotation. The edge-list fragment moves its helper imports. getPageFragment depends on pagerAdapter.getFragmentTag producing the tag that FragmentStateAdapter actually uses, so that still needs a look once createFragment is the real override.

The first test is that the module compiles. Beyond that, I want a test that creates the fragment, recreates it, and checks that exactly one fragment sits under the PlayerCardFragment tag. Another should store a tab index and check that the pager opens on it without reporting a new selection to onTabSelected. A third should check that getPageFragment returns the page at a given position once it is created. Finally, after each tab change, the selected icon should carry the primary-colour filter and the others the background-colour filter.